When the stats server can't be reached, fetching a pun's stats throws away what we already know and hands back empty numbers. It should fall back to the last cached stats and treat them as fresh until the next refresh is due. That way the UI keeps showing real counts and doesn't retry again right away.

Right now `fetchStatsFromServer` always starts from a new `PunStats.StatsCache`. If the HTTP call throws, the catch only logs the error, and the caller gets a blank cache object with zero counts. I want the previous entry kept on failure, so I'll seed the result from `CACHE.getOrDefault(pun, new StatsCache())`. Because the starting object may now be the cached one, a successful read probably updates that same object instead of a copy. That seems fine, since the result ends up in the cache anyway, but I should check how callers store it. In the catch I'll stamp `lastFetched` with the current time. That makes the stale entry count as fresh for `CACHE_TTL_MS`, so we don't hammer a dead server on every read. If nothing is cached, the fallback is still a blank entry, now stamped fresh too.

In the hybrid stats test I'll stop the backend after the remote count reaches 1. The test will then assert that a direct fetch still returns count 1, and that the cached entry's `lastFetched` is within `CACHE_TTL_MS` of now. That needs an import of `PunStats`.